The secondary search screen no longer compiles. It still calls the old method names for loading search keywords, matching keywords as the user types, and clearing keyword history. The repository and API have since renamed those methods. The screen needs to call the current names so keyword suggestions and history clearing keep working.

Today SearchOtherActivity makes three calls. On startup, when a searchType is present, it calls loadHotKeywords on a HomeRepository. When the typed keyword changes it calls matchKeywords(keyword, searchType). From the clear-history dialog it calls clearSearchKeywords(searchType) on AccountApi. HomeRepository and AccountApi now appear to expose loadSearchKeywords, matchSearchKeywords and clearSearchKeyword instead, so these calls probably fail to resolve.

The smallest fix is to rename the three call sites and keep everything around them as it is: the null checks on searchType, the handler wiring, and dismissing the dialog. I should check that the new methods take the same arguments and send the same handler messages that this activity already handles, because a difference in message codes would break it without any error. A manual or UI test should confirm three things: keywords load on entry, suggestions appear while typing, and clearing history empties the list.